Several Robolectric activity tests each carry their own private copies of the same dialog helpers. One reads what the latest dialog shows by collecting the texts of its visible views. Another presses a dialog button by its label. One file has its own OK-only variant. The copies are near-identical, so a fix or behaviour change has to be made in every file, and they can drift apart without anyone noticing. These helpers should live in one shared place that every test uses. The tests must keep asserting the same dialog contents and pressing the same buttons as before.

In this account test, dialogText walks the latest dialog's decor view and appends the text of every visible TextView, each followed by '|'. The walk stops at any view that is not VISIBLE. press(label) resolves the string resource, finds a visible Button with that exact text, performs the click, asserts that it found one, and then calls AppDriver.settle(). A lower-level click(view, label) returns whether it clicked. The exit-save test uses that directly because it must not settle straight away: it idles the looper for 10 seconds so the request stays unanswered. The payment test has the same helpers almost word for word. The activation test has a pressOk/clickOk pair that matches only the OK label and does not check that the button is visible.

The cause is plain duplication. AppDriver is already the shared test driver that every one of these tests imports, with app(), settle(), prefs() and server(). So the natural home for these helpers is AppDriver, as public static methods. A new utility class would only add another thing to import for no gain.

I am moving dialogText, press and click onto AppDriver. This file then statically imports dialogText and press, so assertDialogShows and the existing press calls read as they did. The two raw clicks in the exit-save test become AppDriver.click(...), which means click must be public, not private. That keeps the no-settle path for the case where the test controls the clock itself. The Button and TextView imports drop out here; the other view imports stay because row() and the gesture code still use them. The activation test switches to press(android.R.string.ok). That adds a visibility check it did not have, which should be harmless for a standard alert's OK button, but I'll confirm the activation tests still pass. While in AppDriver I'll also add grantPermissions() and a launcher-to-login helper, since the payment and recovery tests duplicate those as well.

One edge case is context. The old clickOk compared against view.getContext().getString, while press resolves through AppDriver.app(). For a framework string like android.R.string.ok both should give the same text under the default locale. Another is the return value: AppDriver.click has to keep reporting whether it clicked, even though the call sites in this file ignore it, so that press can still assert on it.

No new behaviour needs pinning down. The tests must run unchanged in outcome. The account exit flow should still show the save-request dialog, accept OK, wait out the unanswered request, show the unsaved message and finish with "Torino" still stored. The activation and payment dialogs should still be found and dismissed. I'll run the whole suite to make sure every call site resolves to the shared helpers and none still refers to a removed private copy.